In the document/archive cleanup screen, the preference keys for today's and total cleanup stats are kept in fields named `day` and `histor`. Inside the handler, a local `day` holding the date string hides the field, so the code has to reach the key through `DocActivity.this.day`. A comment exists only to explain that shadowing. The scan loop also builds each item in a variable with the unclear name `doauc`. Reading and changing this screen is error-prone. Rename these so the key fields and date strings can't be confused, without changing any behaviour or stored data.

Today the activity has two string fields, `day` and `histor`. In the setup code they are set to "DocDay"/"DocHistory" when `type` is 0, and to "ComDay"/"ComHistory" otherwise. They are the preference keys passed to `SpUtil.getMap`, `SpUtil.putMap`, `SpUtil.getLong` and `SpUtil.putLong`. In both handler branches a local `String day` holds the formatted date (yyyy/MM/dd). That date is the key inside the map. Because the local has the same name as the field, the map is loaded with `DocActivity.this.day`, and there is a comment warning the reader about the shadowing.

The real problem is that one word, "day", means two things a few lines apart. If someone drops the `DocActivity.this.` qualifier, the code still compiles. The map would then be read and written under the date string instead of "DocDay"/"ComDay". Stats would silently go to a new preference entry every day. `histor` is just a truncated name. So I want the field names to say what they are: `dayKey` and `historyKey`. Then the local `day` no longer hides anything, and the qualifier and the shadowing comment can go. I'll keep a shorter comment saying the date string is the map key while `dayKey` is the preference key, since that distinction is still worth knowing.

I could instead rename the local, for example to `today`, and leave the fields alone. But the local `day` is used in several places in the cleanup branch: `getOrDefault`, `put`, `get`. The fields are the oddly named ones, `histor` needs fixing anyway, and the fields are only referenced in the setup block and the two handler branches. Renaming the fields is the smaller and clearer change. I'll leave the locals as they are.

While I'm in here, the scan loop builds each `UnApkRvBean` into a variable called `doauc`, and what that name is meant to say is unclear. Naming it `unApkRvBean` after its type is plain and matches how the rest of the file names things. The setters called and the `list.add` stay identical.

The important edge case is persistence. The string values "DocDay", "DocHistory", "ComDay" and "ComHistory" must not change, or users lose their accumulated totals. Only the Java identifiers change. The running-total logic also stays the same. History is still the stored long plus `sumsize`. Today's entry is still `getOrDefault(day, 0L) + sumsize`, written back under the date key. Everything that touched `day` or `histor` as fields has to move to the new names: the assignments in the `type` branch, both `getMap` calls, the `getLong` calls and both puts. The fields are package-private, not private, so I should probably search the project for other uses of `DocActivity.day` or `.histor` before I rename them. I don't expect any.

A test, if one is feasible around `SpUtil`, should pin down these points. With `type` 0, a cleanup run adds `sumsize` to the long stored under "DocHistory" and to today's date entry in the map under "DocDay". With any other `type`, the same goes to "ComHistory" and "ComDay". The empty-result branch reads those same keys without writing. Running cleanup twice on the same date should put the sum of both runs into one map entry. That proves the date string, not the preference key, is being used inside the map.